The security.blockPeriod setting fails to parse when its comma-separated entries have spaces around them. For example, "5, 15" throws instead of reading as 5 and 15. The parser should tolerate whitespace around each entry, because people naturally write lists with spaces after commas.

Right now the constructor of BlockPeriodCache splits the configured string into parts and passes each part straight to Integer.valueOf. The existing comment says only the whole string is trimmed. So an entry with a leading or trailing space, such as " 15", throws a NumberFormatException before the MIN_BLOCK_PERIOD check even runs. The fix is to trim each part before parsing. I could instead split on a regex that absorbs whitespace around the commas, but trimming per entry is simpler. It also covers trailing spaces on the last entry and leading spaces on the first. I also need to update the comment so it describes the new behaviour.

The validation stays as it is. BLOCK_INDEFINITE is still allowed, and anything else below MIN_BLOCK_PERIOD is still rejected. An empty entry, such as "5,,15", still fails to parse, and I'll leave that alone. A test should check that "5, 15" yields 5 and 15, and that " 3" is still rejected by the minimum check rather than by a parse error.